When a MainActivity is destroyed, its in-app message click listener stays registered with Firebase In-App Messaging, even though its push receiver is already cleaned up. A later in-app click could then reach a dead activity and try to handle or finish it. Each activity's click listener should go away with that activity.

MainActivity registers itself as a Firebase in-app messaging click listener, probably somewhere in its setup. It never removes itself. The push_message receiver is already unregistered when the activity dies, and the existing test in LaunchTest checks this by counting registered receivers before and after one activity is destroyed. The listener is left behind. So after a second MainActivity appears, an in-app click probably fans out to the destroyed one as well. That instance would then act on the deeplink and call finish. The simplest fix that mirrors the receiver is to override onDestroy and call Firebase.inAppMessaging.removeClickListener(this) after super.onDestroy().

For the test, I am extending the existing scenario instead of writing a new one. It already builds a second activity, destroys the first one (gone), and triggers the in-app click with cid=2 on the survivor. I will assert that the survivor launches SplashActivity and finishes, and that gone.get().isFinishing stays false. That shows the click never reached the destroyed instance.